When a search is refused, for example because the stored API key is wrong, the search tab needs verified behaviour. It should stop showing its loading indicator and show no results, not spin forever or show leftover items. Today no test covers this.

The existing tests in SearchTest cover the happy paths, such as the video tab paging to 25 items after a query. Nothing checks what a SearchFragment does when the backend rejects the request. I want a regression test that puts the failure in the same place the app reads it: the app's private shared preferences, keyed by package name, with "api_key" set to "wrong". I write it with commit() so it lands before the query runs. Then I call setQuery on the second tab. I'm probably reusing a keyword like "kestrel" that would otherwise return results.

The test should check two things. First, loading finishes, meaning the view with id loading reaches GONE. I wait for that with waitFor, not a fixed sleep. Second, the adapter for list(1) has zero items afterward. If the fragment never hides the spinner on error, waitFor times out and the test fails. That catches the stuck-loading case as well as any stray results.